The chat screen decides whether to show cached messages by reading the clear-history flag from support config through a repository call and config shape that the support config repository no longer uses. The check should read the current config for the chat service, so cached history is still shown or hidden correctly.

Right now `emitCachedMessages` calls `getConfig(ServiceName.CHAT)` and searches `settings.flags` for `ConfigKey.SHOULD_CLEAR_HISTORY_DB`, reading `enabled`. The support config repository now hands chat config back through `sendRequest(ServiceType.CHAT)`. In that result the flags sit under `groupWithFeatures.authFeatures`, each with a `featureName` and an `isEnabled`. `AppealsViewModel.isChatAvailable` moves to the same call in place of `getSupportGroupKey`, so I am moving the chat lookup to match. Other callers of the old calls probably need the same migration and still need a look.

The null handling must not change. A missing config, a missing group or feature list, or no feature matching the key all leave `shouldClearHistory` null. Because the check is `!= false`, null still suppresses the cache just as true does. The stored history-error preference check stays as it is. A test should pin down that cached messages appear only when the feature is present and explicitly false, with no stored error, and that the cache stays hidden in every null case.